Only the learning/walkthrough screen of the login flow can currently be built by the app's dependency-aware fragment creation. The login options, account password, reset password, web (SAML) login and SSO verification screens are not wired in. When the login flow navigates to them, or when the system restores them after process death, they do not get their view-model factories, the shared login activity view model factory or the login navigator. These screens need to be created with all their dependencies, and each screen's view model should be built from its own SavedStateHandle so that state survives recreation.

Right now the component's fragment map has an entry for `LearningFragment`, built through `LearningFragmentFactory.newInstance` with its view-model factory, the `loginNavigator` and the remote config helper. The other login screens have generated `*FragmentFactory` and `*FragmentViewModelFactory` classes in their packages (`options`, `password`, `resetpassword`, `saml`, `sso`), but the component never uses them. Whatever creates fragments from this map probably can't produce these screens with their dependencies. That is the gap I need to close.

Each of these fragments takes the activity-level `LoginActivityViewModel.Factory` from `loginActivityViewModelFactoryProvider` plus its own fragment view-model factory, and that factory wraps a provider that builds the view model from a `SavedStateHandle`. So for each screen I build the inner provider from existing providers: `loginApiProvider`, `appSessionStoreProvider`, `googleLoginManagerProvider`, `eSignRemoteDataSourceProvider`, `rxSharedPreferencesProvider`, `companySettingSerializerProvider` and `gsonProvider`. I then wrap it with the matching `*FragmentViewModelFactory.create`. I do this the same way the learning screen is already wired, so it stays consistent. The other option would be to build view models directly inside the fragment lambdas, but that would skip the SavedStateHandle path and the pattern the generated factories expect.

Two dependencies have no provider yet. These are `ResourceProvider`, built from `contextProvider`, and `LoginUrlProvider`, built from `loginApiProvider`, `deviceIdProvider` and a fresh `BuildInfo()`. I plan to add them as plain `Provider` lambdas. That means every `get()` returns a new instance rather than a shared one. That seems fine because they probably hold no state of their own, but it's worth checking before I rely on it. `LoginOptionsFragment` also needs a `HelpConfig`, which I build inline from a resource provider. `LoginWebFragment` additionally needs `multiRegionSupportHelperProvider`.

The argument order of the `newInstance` methods is not uniform, and this is the main place an error could slip in. The login options and login web fragments take their own view-model factory first and then the activity factory. The account password and reset password fragments take the activity factory first. The SSO fragment takes its own view-model factory first. Both factory types are distinct interfaces, so a swap should fail to compile rather than misbehave, but I'll still match each signature carefully.

In the view-model providers, the per-handle method is being renamed so it is not confused with a `Provider.get()` call. On `ResetPasswordViewModelProvider` the method `get(SavedStateHandle)` becomes `createViewModel`. `LoginWebFragmentViewModelFactory.create` now calls `obtain(handle)` on its provider. The renames don't share one name, so I'll check that each `*FragmentViewModelFactory` calls the method its provider actually exposes. The reset password fragment view-model factory in particular still needs a look, since it must follow its provider's rename.

For tests, I want to pin down that asking the component's fragment factory for each of the five classes returns an instance of that class rather than throwing or falling back to a no-arg constructor. I also want to check that each fragment's view-model factory produces a view model that holds the `SavedStateHandle` it was given. A recreation test is worth adding too: the reset password or web login screen is destroyed and restored through the fragment factory, and arguments held in the handle should survive.